The card's ratio view (`ratioView`) is typed as `FixedAspectRatioView`, while the channel frame in the same card uses `FixedAspectRatioFrameLayout`. The ratio slot should be a frame layout that holds its aspect ratio, so child content can go inside it. The generated binding base and its concrete binding must agree with the layout. Otherwise the binding's cast of that view fails or it won't compile.

Right now `CardContentBase` declares `ratioView` as a `FixedAspectRatioView` and takes the same type in its constructor. `CardContentBinding` casts `bindings[11]` to that type before passing it up. The layout is probably changing that element to a `FixedAspectRatioFrameLayout`. If so, the field type, the constructor parameter and the cast in the subclass all have to follow. A mismatch would either fail at compile time or throw a ClassCastException when the binding is built. I'm changing all three consistently rather than making the field a common supertype, because data binding expects each field to have the element's exact declared type.

Once `FixedAspectRatioView` is no longer referenced, its import goes away. `FixedAspectRatioFrameLayout` is already imported, so swapping the old import line for it leaves a duplicate import in both files. It compiles, but I should drop it. I also need to check whether anything else touches `ratioView` and relies on view-only methods. A test should inflate the card and confirm that binding succeeds and that `ratioView` is a `FixedAspectRatioFrameLayout`.